The React Native bridge module compares against bare magic numbers. It checks for a redirect with the literal 302, and it gates the runtime permission check on SDK level 23. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious and the behavior stays exactly the same.

Two spots in ReactNativeBridge rely on unexplained integers. The redirect lookup sets redirectUrl from the Location header only when getResponseCode returns 302. isWriteStoragePermissionGranted calls checkSelfPermission only when Build.VERSION.SDK_INT is at least 23. The comments next to each spell out what the numbers mean, but the code itself does not. The framework already names both values. HttpURLConnection.HTTP_MOVED_TEMP is 302, and Build.VERSION_CODES.M is 23, so I'll use those. I'm not defining local constants, because the platform names are what other Android code uses and what lint expects.

This is purely a readability change. Both constants are compile-time values equal to the old literals, so the comparisons, the >= bound and every branch behave as before. Only a 302 still yields a redirect. I'd check that both classes are already imported. No new test logic is needed. Existing tests for the redirect path and the permission path should keep passing unchanged.